Our dialogs sit on several different base classes (SimpleDialog, ConfirmBaseDialog, and a class with unclear short names), each with its own hook names. Every dialog, starting with TipDialog, should share one base dialog and one set of lifecycle hooks, so that the dialogs are easy to read, behave consistently and can be maintained together.

TipDialog currently extends SimpleDialog<TipDialog>. It builds its view in createView(), inflating dialog_tip with a white rounded background of dpToPx(8f), and it has an empty initData(). Its text can be replaced while it is showing through an RxBus subscription. The same pattern repeats in Setvalue2Dialog, SetvalueDialog, SetLevelDialog and ShowConfirmDialog. Dialogs such as ProgressDialog, SeekbarDialog and EditTextDialog use a base whose methods have unclear names (h, k, o, f). SelectRemoteDialog already extends BaseDialog but still overrides createView and initData. I want all of them on BaseDialog, using onCreateView and setUiBeforeShow.

For TipDialog the move is mostly mechanical. I point it at BaseDialog and rename the two overrides, keeping the view construction as it is. initData is empty, so no behaviour moves into setUiBeforeShow. I should still check that BaseDialog calls onCreateView and setUiBeforeShow in the same order as before. SetLevelDialog depends on that order to apply a stored progress, and ShowConfirmDialog now calls super.setUiBeforeShow(). Every dialog must switch in the same step, and it is probably worth searching for any other callers of createView or initData. A test should show a TipDialog, check that the rounded background is applied, post a tip update on RxBus to confirm the text changes, and press ok to confirm the dialog closes.